The coupon detail screen, like the config, activity-fee, traveller, room and hotel screens, shows a different error text for failed network calls than for error responses from the server. Users should see the same user-facing prompt in both cases, through one consistent error path on every presenter.

Today CouponDetailPresenter registers its subscription through a method on the holder called `a`, whose purpose is unclear from its name. In onError it calls `view.showResponseError` with `ex.getInfo().message`. In onNext, when the model is missing, it calls `view.showResponseError` with `response.msg.prompt`. So the two failure paths draw on different fields. The network path probably shows a developer-oriented message, while the server path shows the prompt meant for users. I want both paths to pass `prompt` and to go through a generically named `showError`. I also want subscriptions registered through a readably named `add`. I would rather do that than keep the old names and only swap the field, because the same pattern repeats across ConfigPresenter, ActivityFeePresenter, TravellerListPresenter, RoomPresenter and HotelDetailPresenter. One rename keeps them all aligned.

This depends on the presenter holder exposing `add` and the view interface exposing `showError(code, text)`. Every implementing activity or fragment then has to be updated, and that still needs a look across the project. `ApiException`'s info also has to carry a `prompt` field, and that should be checked too. A test should check that an onError from `ApiException.fromThrowable` reaches the view with its prompt text and also hides loading. It should also check that a response with a null model calls `showError` with `retcode` and the prompt.